The positional field parser in the common package is called MessageFormat2. That name tells readers nothing about what it does, and it looks like a spin-off of java.text.MessageFormat. Every client converter that pulls fields out of a message line should instead use a name that says it parses messages. Parsing behaviour and results must stay exactly as they are.

In AccountOwnerConverter.convert, three fields are read from textLine with MessageFormat2.parseAt, and each one goes through StringTrimConverter.getInstance(). PersonParam.NAME sets the name, PersonParam.ID_CODE sets the id code, and the trimmed PersonParam.ID_TYPE value goes through PersonType.findByCode into setIdType. The behaviour is fine. The only problem is the class name, which invites confusion with the JDK MessageFormat and hides the class's purpose. I'm renaming the helper to MessageParser and leaving the parseAt signature alone. Adding a wrapper or keeping a deprecated alias would leave two names for the same thing.

AccountOwnerConverter needs only its import and the three call sites switched. The same rename also has to reach AccountNoConverter, CardInfoConverter, AccountConverter, LoanInfoConverter, AccessParamConverter, and probably other converters and the helper class itself. I still need to grep for any remaining MessageFormat2 references, including tests. For tests, I want an existing sample line to produce the same name, id code and PersonType from the renamed parser as it did before. One case should have padded fields to confirm trimming still runs ahead of findByCode.